BLMBizUniqueIDManager keeps per-chainCode bizUniqueIDs and sequence IDs in two static HashMaps. Its start, end and getter methods can run from several threads at once with no coordination. That can corrupt the maps or return mismatched or missing IDs for a chain. Access needs to be thread-safe so every chain's IDs stay consistent.

Today start puts a generated uniqueId (WBasic.getUniqueId() plus a timestamp) and a sequenceId from BLMSequenceIDGenerator.nextChain() into mChainBizUniqueDatas and mChainSequenceIdDatas. end removes both entries. getBizUniqueId and getBizSequenceId read from the maps and, when the value is null, seem to take a fallback path. Both maps are plain HashMaps with no locking. Concurrent writes can corrupt the internal structure, and one thread can read a chain's ID from one map while another thread is halfway through updating the other map.

Swapping in ConcurrentHashMap would make each single map operation safe, but the two maps would still not update together. The null-check-then-fill in the getters would also still race. So I'm making all four methods static synchronized, which puts them all under one class-level lock. Contention should be low because the work inside is small. The lock is reentrant, so it still works if a getter's fallback calls start, which it probably does but I need to check. Any other code that touches these maps must also go through these methods. A test should run start, end and the getters from many threads on overlapping chainCodes. It should assert no exceptions occur and that the IDs for each chain stay paired.